Posting a question from the Learn "ask question" screen goes to the wrong place. Today a successful post is routed through a tutorial-detail navigation helper and not to the question that was just created. After posting, the user should land on that new question's page, and pressing back should not return to the composer.

Right now AskQuestionRoute hands AskQuestionScreen two callbacks positionally: navController::popBackStackLambda for back and navController::navigateTutorialDetailAction for the post-success action. Those are extension helpers on NavController whose behaviour isn't clear from their names. The second one is clearly tutorial-oriented, so the posted question's id is treated as if it opened a tutorial. The old comment also says PickupPlannerRoute passes the same second callback. Because of that I want to stop depending on that shared helper, so that fixing this screen doesn't silently change the pickup planner. Whether those helpers still have other users needs a look.

I'm aligning with the sibling Learn routes (QuestionsRoute, TutorialDetailRoute, EventsRoute). Each takes an onNavigate: (String) -> Unit and builds routes from Screen. For this screen, that means back becomes a plain popBackStack. On post, it pops the composer, then navigates to Screen.LearnQuestion.createRoute(id), so the new question replaces the ask screen in the stack. The route gains an onNavigate constructor parameter, and I'm renaming viewModel to learnRepository to match the siblings, so the graph call site has to pass it. A test should check that after a post the back stack holds the question route where the ask route was, and that back leaves the screen.